Comments in the generated message classes still refer to methods as a(), b() and c(). The methods they mean are actually writeTo(), computeSerializedSize() and readFloat(). Anyone keeping the size computation and the write path in step has to guess which method a comment means. The comments should use the real method names.

In TGameHeadInfo, computeSerializedSize() counts the rating float only when Float.floatToIntBits(this.rating) differs from the bits of 0.0F. The comment there says this must match the bit test in a(). The parse loop handles tag 61 and says the float is read "through c()". The code beside it calls input.readFloat(), and the writer is writeTo(). The code is correct, but the comments name methods that do not match the calls next to them. I am renaming those references to writeTo() and readFloat() and leaving the bit test, the -0.0F note and the tag arithmetic as they are.

The same stale names are in many sibling message classes. They say a() for writeTo() and, in one case, b() for computeSerializedSize(), so I am applying the same wording to all of them. Any other files with these names still need a search. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down.